Several activities, CommentsActivity among them, expose a public static handle to their latest instance, and every one of them names it consultationRecordsActivity. The name wrongly suggests a consultation-records screen and makes callers easy to confuse. Each static should be named after its own class.

Today CommentsActivity declares a public static CommentsActivity field called consultationRecordsActivity. It assigns CommentsActivity.this to that field in onCreate, so the field always holds the most recently created instance. The same field name is copied into CustomerServierActivity (two versions) and PersonalCommentsActivity. As a result, a reference like SomeActivity.consultationRecordsActivity gives no sign of which screen it points to. The cause is probably copy-paste from a consultation-records screen.

I'll rename the field to commentsActivity and update its assignment in onCreate. The other activities get matching names: customerServierActivity and personalCommentsActivity. Behaviour stays the same: the field is still static, still public, and still overwritten on every onCreate. Nothing else needs to change in these classes. Because the field is public, I still need to search the whole project for outside uses of the old name, such as adapters or network utilities, and update each one. The compiler will flag any I miss. No new test is needed beyond a clean build.